The IR remote test that deletes this hub's "Old TV" demands that the cloud's "Default room" list equal exactly ["Hall TV"], so any other device in that room probably breaks it. It should only check that this hub's remote is gone and the other hub's same-uid remote remains.

Today the waitUntil condition in IrRemoteJobsTest compares RoomJobsTest.devicesInRoom(user, "Default room") to a one-element list. That checks more than the scenario is about. The point is that deleting a remote uses this hub's own stored sub id, because another hub's remote may share the uid. Exact equality also requires that nothing else lives in the default room. The app-side lookup is moving into a shared DBHelper helper, getIrDeviceSubId(sn, uId), which the delete path, the settings screen and the lamp lookup in RemoteControlActivity will all call. The loop it replaces looks the same, so the test should keep pinning the delete behaviour, not the room's full contents.

I'll express the condition as two membership checks: "Old TV" is absent and "Hall TV" is present. The presence check matters. Without it an empty list, or a delete that also removed the other hub's record, would satisfy the condition. It needs an import of java.util.List, and the fully qualified java.util.Arrays call goes away.